The delivery header model uses property names that are out of step with the rest of the domain: `routeCardId`, `taskType` and `dateTo` are unclear and inconsistent with other entities. Rename them to clearer names (`routeId`, `type`, `deliveryTo`) so the model is easier to read and use. Mapping behaviour and defaults must not change.

The mapper `deliveryHeaderResponseToModel` builds a `DeliveryHeader` from the response. It puts `routeCarId` into `routeCardId`, passes `taskType` through the top-level function `mapTaskType(...)`, and parses `dateTo` into a `LocalDateTime`. The model names carry over the backend's wording. "routeCard" is probably a typo of "routeCar" or simply unclear. "taskType" and "dateTo" do not say what they mean in the domain. I rename the model properties to `routeId`, `type` and `deliveryTo`. The response fields stay as they are, because they mirror the API. I also call `mapTaskType` as an extension on the task type, which probably means its declaration changes to an extension function in the model package.

The defaults are unchanged: 0 for the ids, `BigDecimal.ZERO` for the price, false for `isAvia`, and null when `dateTo` is absent. This is purely a rename. Every use of `DeliveryHeader` and every caller of `mapTaskType` still needs updating, including UI and repositories. A mapper test should pin down that each field lands in the renamed property, and that null inputs still produce the same defaults.